The background tiling code in BackgroundSwitcher's draw path calls texture and shader methods through short, unclear names (b(), j(), d(), a(...)). These are hard to read and do not match the readable names used elsewhere. The tiling scale, shader binding and u_texScale uniform lookup should use the descriptive accessor names, with the drawn result unchanged.

Right now the draw routine works out tilingxscale and tilingyscale by dividing the scaled width and height by texture.b() and texture.j(). It then calls this.shader.d() and passes this.shader.a("u_texScale") to glUniform2f. From the context, b() and j() are probably the texture's width and height. The comment about 256 giving 16 repeats fits that. d() is probably the shader bind, and a(String) is probably the uniform location lookup. Nobody can check these meanings from the names alone. I want to swap in getWidth(), getHeight(), bind() and getUniformLocation(...) so the call sites say what they do.

The arithmetic, the saved and restored previous shader, the blending toggle and the batch.draw call all stay as they are. Only the method names change. Other files are also moving to new names (for example gameData.background in place of settings.background), so this fits a wider rename. I still need to check that these descriptive methods exist with the same behaviour on the texture and shader types used here. A test should confirm that the tiling scales and the u_texScale uniform come out the same as before for a known texture size.